Deleting a single recorded payment, or deleting a debt by its entity, through the shared Room delete/update adapter does not work. Its binding assumes every row is a full debt and binds all of a debt's columns, even for the key-only delete statements. Deleting a payment should remove exactly that payment, so the paid total drops accordingly. Deleting a debt entity should remove just that debt. Both should report one affected row.

Right now DebtMutationAdapter.d casts whatever it is given to DebtEntity and binds the id at index 1. It then binds the lender name, amount and the rest of the columns, whatever the variant. That fits the debts update, which needs every column. The delete statements only have a placeholder for the key, though. For a payment delete the cast itself fails, because the row is a PaymentEntity. For a debt delete the extra bindings go to indexes the statement probably doesn't have. I'll branch on the variant in d. Any variant above 1 binds only the PaymentEntity's id and returns. Variant 0 binds the DebtEntity's id and returns. Variant 1 keeps the full binding, so the update path stays as it is. I'd rather branch inside d than split the adapter into separate classes. The class is already built around one statement per variant, and callers pick the variant when they construct it.

In StartTest I'll keep the id that recordPayment returns for the second payment. I'll run the adapter directly on the dao's database with variant 2, passing a PaymentEntity built from that payment, and assert one row is affected. Then I'll check that observeTotalPaid falls from 1_200_000 to 600_000, which shows the right payment went. Next I'll insert a second debt and delete it through variant 0, again expecting exactly one row. The existing delete-by-id and empty-list checks stay. The new imports are DebtMutationAdapter and PaymentEntity.